The CCN learn manager tests only check what the managers add from a discovery. Nothing checks what happens when a read during discovery actually gets an answer. The alarm-history discovery on an alarm-history table is the example: when the device answers, the job should not look as if it succeeded or quietly produce nothing. It should fail and say plainly that the answer, with its byte count, is not decoded. I want a test that pins this down, so the behaviour can't drift into silent success and field reports stay easy to read.

The existing tests in this class build table entries by hand and feed them to the table, data-table and PIC point managers. They never stand up a running station with a job service and a CCN platform service, so no discovery job ever performs a read. The path where a read comes back with data, and the job has to decide what to do with bytes it cannot interpret, has no coverage. The class comment also only talks about adding learned entries, so it should grow to mention this second concern.

To get an answered read without hardware, I'll subclass BCcnPlatformServiceWin32 inside the test and override readTable so every CcnTableDef gets a CcnResponseBuffer carrying four zero data bytes. Because it is a Baja component, it needs its own Type loaded through Sys.loadType and returned from getType. I prefer this to any lower-level stub because it replaces exactly the seam the discovery calls and leaves the job machinery, the device and the table real. The station comes from the same Launcher script style the other tests use: a Services folder with a BJobService, a BCcnNetwork, a BCcnDevice and a BCcnAHTable under the device's points. The answering service is added under Services after start, probably so the discovery finds it by lookup instead of through the script.

The test calls submitAlarmHistoryJob on the table, resolves the returned ord to the BJob, and waits with join(5000) so a hung job can't stall the suite forever. It then asserts that getFailureCause contains "answer (4 bytes) is not decoded". The failure cause is also passed as the assertion message, so a mismatch shows the actual text. I still need to confirm that the job's failure text really uses that wording with the byte count taken from the response length, since the assertion depends on it. One edge case remains: if the job finishes without failing, getFailureCause may be null, and contains would throw instead of giving a clean assertion failure. That is still a failing test, just a less readable one.

What the test should pin down is that an answered read ends the job as a failure, not a success. It should also check that the reason names the undecoded answer and its length, here four bytes. The zero-filled payload is deliberate, so the outcome cannot depend on the content of the bytes.